The page settings screen has a "启动页" (start page) section where the user picks which bottom-bar page the app opens on. That choice is an extra stored setting, and it also blocks hiding whichever page was chosen. The app should always open on the schedule (课程表) page, wherever it sits in the bar order. The start-page choice should go away, and the schedule should be the one page that cannot be hidden, with the message "课程表不能隐藏". Reordering and hiding the other pages should keep working, and saving should still finish writing before the screen closes.

Today PagesSettingPage collects both `pageOrderFlow` and `homePageFlow` from PageViewModel. It keeps a `home` state and draws a block of RadioButton rows, "启动时打开…", one for each visible page. The toggle refuses to hide `page == home` and shows "启动页不能隐藏". Save calls `vm.save(order, home)`, which writes both pageOrder and homePage. IndexViewModel combines the two flows to work out the start index.

I am removing the home-page concept everywhere rather than just hiding the radio block. Keeping a stored homePage that nothing edits would leave dead data. Worse, a user who earlier picked Mine would stay stuck on it with no way to change it. So I drop the start-page rows and the `home` state, along with the RadioButton, getValue, mutableStateOf and setValue imports. In the toggle, the Schedule entry replaces `home` as the protected page. `vm.save` takes only the order. Because a hidden Schedule is now impossible, "at least one page remains" still holds, and the KDoc should say that instead of talking about a start page.

Other pieces follow from this. PageSettings, DefaultPageSettings and SettingDataStore lose `homePage` and its "home_page" key. PageViewModel loses `homePageFlow` and the second save argument. IndexViewModel maps over pageOrder alone and picks the index of PageShowOnNav.Schedule, keeping `coerceAtLeast(0)` as a fallback. An old "home_page" value may still sit in users' preferences. It is simply never read again, which is acceptable; clearing it explicitly probably isn't needed. The "write before returning" step with `saving.join()` stays as it is.

Tests need to pin down a few things. Tapping 课程表 shows "课程表不能隐藏". Moving 课程表 down so that 话廊 comes first saves the order Gallery, Schedule, BIT101Web, Mine. After the activity is relaunched, the schedule tab (labelled "日程") is selected even though 话廊 is to its left. The unit test stops checking homePage.